The collectors used by collectEnterOrder, collectData4 and collectData5 (EnterOrderCollector, DataCollector4, DataCollector5) are being made generic over the element type, and these three helpers then fail to build. They should keep compiling and keep collecting exactly as they do now, still accepting any emitted value, nulls included, so callers need no changes.

Today each helper builds its collector with no type argument. collectEnterOrder passes flow, the repeatOnLifecycle scope and fragment to EnterOrderCollector inside repeatOnLifecycle(minActiveState). collectData4 and collectData5 run the flow through flowWithLifecycle on hostFragment.viewLifecycleOwner.lifecycle before handing it to DataCollector4 or DataCollector5. Once the collector classes take a type parameter, the compiler probably cannot infer it from these call sites, given how loosely the flow parameter is typed. I still need to check the exact parameter types against those class declarations.

I am giving each constructor Any? as its type argument. That keeps the helpers' signatures as they are and leaves callers alone. Making each helper generic in the element type would be more precise, but it would push a type parameter out to every caller. I am choosing nullable Any? on purpose: a non-null bound could reject flows that emit null. The lifecycle gating stays unchanged. A test should confirm the project builds and that a flow emitting ordinary values and null still reaches each collector while the lifecycle is at minActiveState or above.